In the product detector, the value used to grow the pt tag's box into the search area is named `warningWidth`. It is really a margin taken from the box's shorter side, and it has nothing to do with a warning. The misleading name makes the area calculation harder to read and check against its comment. Please rename it so it says what it is, with no change in behaviour.

Right now the code takes the smaller of the width and height of the first pt tag's rect and stores it in `warningWidth`. It subtracts that from left and top and adds it to right and bottom, clamping with `max(0, …)` and `min(…, bitmap.width/height)`, to build `areaRect`. That area then goes to `isAllTagsInRange`. The comment above it already calls this growing the box by its shorter side, with the example 100,200,400,260 giving 60 and an area of 40,140,460,320. The name "warning" fits neither the comment nor the maths, and it suggests a link to some warning tag that isn't there.

I'll rename it to `margin` in the declaration and in all four uses. The values, clamping and the `isAllTagsInRange` call stay exactly as they are. Because the variable is local, nothing outside this block needs to change. A test, if there is one, should still show that the comment's example produces 40,140,460,320, and that clamping at the bitmap edges is unchanged.